In the GameBoard chain-splitting search, the variable that tracks the best split is named as if it held the minimal longest chain size. It actually holds the shortest chain size. The name misleads readers and should describe what it really tracks.

In the split-search loop, the code initialises minimalLongestChainsSize to columnCount * rowCount. Each round it compares that value against minSize, which comes from getShortestChainSize(-1). If minSize is strictly smaller, it stores minSize and records bestSplitIndex = k. The comments nearby already say the tracked value is the shortest chain length and that ties keep k = 0. So the only problem is the identifier, which says "longest" while the logic tracks the shortest. I rename it to minimalShortestChainSize in its declaration, the comparison and the assignment.

Changing the logic to match the old name would alter the split choice, and that is not the goal. Behaviour stays the same: the same initial bound, the same strict less-than, and the same tie behaviour. The variable is probably local to this block, but I'll check that no other use remains in the file. No new test is needed, though existing split tests should pass unchanged.